The screen's three tab labels (offer, wheel and reward money) get their highlight switched as the user pages, but every call on them is wrapped in a non-null assertion. That clutters the code and hides the fact that these views are always there once the screen is set up. I want the labels treated as always-present views so they can be used directly, with no assertions. The highlight behaviour must stay exactly as it is now: the first page starts highlighted and each page switch moves the box.

Right now the starting-page check and the page-selected callback call setBackgroundResource on offerTaskText, wheelTaskText and rewardMoneyText through `!!`. That only compiles this way because the three properties are probably declared nullable and assigned later in setup. They are never meant to be null after setup, so each `!!` is noise that would only ever throw an NPE far from the real mistake.

I'll change the declarations elsewhere in the class so the three labels are non-null, either lateinit or initialised directly. I still need to check where they're declared and assigned. Then the call sites become plain calls. I'm not switching to safe calls with `?.`. That would quietly skip the highlight if a view were missing and leave a wrong tab boxed with no error. The page logic stays the same. Page 0 boxes offer, page 1 boxes wheel, page 2 boxes reward money, and each branch clears the other two with 0. A position outside 0..2 still leaves the highlight untouched.

The edge case is ordering. If the labels become lateinit, touching one before assignment throws an uninitialised-property error instead of an NPE. So they must be assigned before the `getCurrentItem() == 0` check and before the listener is added, which the current code probably already does. Any other place that reads these fields with `!!` or `?.` needs the same cleanup. A test should confirm that the offer tab is boxed on launch, and that selecting pages 1 and 2 moves the box and clears the others.